Page and article metadata describe their read-aloud audio with a model that is tied to text-to-speech, although the data it carries (for example the audio URL) is just an ordinary audio asset. That makes the same shape hard to reuse for other audio and leaves TTS-specific and general audio modelled differently. The metadata should use one general audio asset model for the `ttsAudio` field. The JSON field name and what it parses to must stay exactly as they are, so existing payloads and callers such as the code that reads the audio URL keep working.

Today `PageMetadata` has a public final `ttsAudio` field typed as `TTSAudioAsset`, and the constructor takes that type as a parameter. In the generated serializer, element 23 is that field. The child-serializer array wraps `TTSAudioAsset.$serializer.INSTANCE` in `e_2.U`; the name is unclear, but it is used for every optional element, so it is probably the nullable wrapper. The deserializer keeps a local `ttsAudio` that starts as null, fills it in case 23 through `decodeNullableSerializableElement`, and sets bit 8388608 in `seen`. The serializer writes element 23 only when `shouldEncodeElementDefault` is true or the value is non-null. `ArticleMetadata` has the same field at element 16.

The need is about the model, not behaviour. The asset is just audio with a URL, and naming it after TTS ties it to one use. I want metadata to reference the general audio asset type so one model and one serializer serve every kind of audio. I keep the field named `ttsAudio`. That keeps the element name, and so the JSON key, unchanged. It also means callers only swap the type and keep reading `ttsAudio.url`.

I could keep `TTSAudioAsset` as a thin subclass or a second class with the same fields. Java has no type alias, though, so that means two serializers and two classes to keep in step, with casts at the edges. Replacing the type everywhere the metadata references it is simpler. The element index, the `seen` bit, the constructor's position for the argument, and the null-skipping encode condition all stay as they are. Only the type and the `$serializer.INSTANCE` used at those spots change.

The edge cases come down to wire compatibility. The general audio asset's serializer has to accept the same JSON object the old one did: at least `url`, plus whatever other fields the old model declared. If it is stricter or names a field differently, pages that used to parse would start failing or lose the URL. A missing or null `ttsAudio` must still come out as null, and the required-property mask of 0 in the constructor keeps it optional. The descriptor's serial name for the nested class probably changes. That should not matter here, because nothing is polymorphic at this element, but I still want to confirm that.

Other places have to change with it. `ArticleMetadata` needs its field, its decode case 16 and its encode branch moved to the new type, and its child-serializer array entry needs a look so the descriptor and the decode path agree. `ArticleFlagPredicate` needs its import and its local variable updated. I still need to search the project for any remaining references to `TTSAudioAsset`: view models, players, and other metadata classes. Then I can decide whether the old class can go away entirely.

A test should round-trip a `PageMetadata` JSON sample with a `ttsAudio` object and confirm that the URL survives decode and encode. It should also check that an absent `ttsAudio` decodes to null and is not written back out. The same check is worth doing for `ArticleMetadata`, plus one through `ArticleFlagPredicate` to confirm it still finds the audio URL from page metadata.